Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, give up after a hard-coded deadline. The loops differ in timeout and in whether they assert afterwards. Waiting on an async condition in tests should behave the same everywhere, through the shared session helper.

In MeetingActivityTest the dissolve-group test already uses AppSession.waitFor for the push queue. It then switches to an inline loop that idles the main looper every 20 ms until activity.isFinishing() or five seconds pass, followed by an explicit assertTrue. AddressListFragmentTest has a private waitUntilRefreshed with the same shape and a ten-second limit. That helper never asserts, so a timeout there shows up only later as a confusing count mismatch. The fix is to use the existing waitFor with a condition: activity::isFinishing here, and a lambda on !swipeRefreshLayout.isRefreshing() there. The private helper and the now-unused SwipeRefreshLayout and ShadowLooper imports go away.

This only works if waitFor both idles the main looper and fails loudly on timeout. Its timeout may also differ from the old five- and ten-second limits. I need to confirm that in AppSession before relying on it to replace the explicit assertTrue. The group.isFinish() database check afterwards stays as it is.